The app-config storage interface exposes each config value as a getter-style function, such as getTimeOffset() or isPrivateApp(). Kotlin code reading it has to use call syntax instead of plain property access, which clashes with the Kotlin models it now works next to. Each value should read as a property from Kotlin. Java callers should keep working with the same method names.

AppConfigStorage declares about sixteen parameterless accessors, from getTimeOffset() and getAppBrand() through getShopSchedule() and getBookingConfig(). None of them takes arguments or is documented as doing work, so they are read-only values that happen to be written as functions. I am turning each one into a val with the same type and nullability. ShopSchedule? stays nullable, and its KDoc moves with it. The boolean ones keep their is-prefix (isAuthPopupEnable, isPrivateApp, isKramerApp), so the JVM getters Kotlin generates keep the names isAuthPopupEnable(), isPrivateApp() and isKramerApp(). The get-prefixed ones map back to getTimeOffset() and the rest. Java call sites should therefore compile unchanged. isValid() and the cache-dropping method stay functions, because they check or change state. The unusual name termsOfUserFileName is kept as-is so I don't rename things in the same step.

Every implementation has to change its overrides from fun to override val, or to a val with a custom getter if it reads lazily from a stored config. Kotlin callers have to drop the parentheses. I still need to grep for both. A test should check that an implementation backed by a populated config returns each value through the properties, that shopSchedule can be null, and that a Java caller still compiles against the old getter names.